In the favorites dynamic list, tapping a row's team avatar also bumps that row's read count (for example 41 to 42), even when the avatar tap opens nothing. Only a real tap on the row itself should count as a read, so avatar taps must stop inflating read numbers.

Right now the click handling in FavoiteDynamicViewHolder falls through. When the avatar branch is taken, it starts TeamDetailActivity with adapter.getTeamId() unless isClick is set, and then carries on into the read-count code. So any non-fast tap on the avatar also runs the block that, for news_type "1", parses getRead_num() (treated as 0 when null), adds one and updates the bound entity and the shown text. The existing comment even says this happens for an avatar tap that opened nothing.

The smallest fix is to return at the end of the avatar branch, whether or not an activity was started. That keeps the increment for row taps exactly as it is. I also need to correct the comment so it says only row taps count. A test should check that an avatar tap leaves read_num unchanged, including when isClick suppresses the navigation, and that a row tap still turns "41" into "42".